The login model's flash-login method calls the HTTP library through an unclear class and method name, b_2.gl, which nobody can read or look up. It should use the library's normal, documented entry point so the login code is readable and maintainable like the rest of the app.

In loadUserInfo, LoginModel calls b_2.gl with AppConstants.ApiUrls.flashLoginUrl, then builds the real request through HttpRequest.RequestBuilder tagged with this. The name b_2.gl says nothing about what it does. It is probably OkGo's POST builder, since the same package's other cryptic calls map cleanly to OkGo.get, params and execute in RegionQuery. So I'll import com.lzy.okgo.OkGo and write OkGo.post<Any>(flashLoginUrl). Any fits as the type argument, because nothing consumes a response type here.

I'm keeping behaviour identical rather than tidying it. The built request is discarded and never executed, exactly as before, and the HttpRequest builder and its cancel-by-tag flow in onDestroy stay untouched. Whether that stray call is needed at all is worth a later look, but removing it is a separate decision. The sibling files get the same treatment: AndPermission, ToastUtils and NotNull take the place of their unclear names. A compile check and a flash-login smoke test should confirm nothing changes.